The listener and callback classes wired up in the full-screen viewer (pull) activity have names that don't match their role, and they are easy to mix up with the similar classes used by the anchor activities. Examples are the user-card, gift, red-pack, web-view and video callbacks, plus the dialog listeners for the room panel, mic invite, off-mic confirm and follow tip. Anyone reading or changing this code has trouble telling which handler belongs to which screen. The names should be clear and unique to this activity, and no behaviour should change: every view and dialog still gets the same handler logic.

The activity attaches a handler to almost every view and dialog it owns, each built with `this`. Most are set in one block: the float ad, guard list, noble icon, user list, red-pack and service red-pack layouts, admin and user-card views, the video view's size-changed and prepared hooks, the room web view, bottom icons and gift view. Others are set lazily where a dialog is first created. The room panel, mic invite and off-mic dialogs are built once on first show, and the comment at the mic-invite site says the listener is attached only at creation. The follow-tip view gets its listener after it is added to the parent layout. Today these classes have generic names like `UserCardCallback`, `GiftCallback`, `RedPackCallback` and `BottomIconCallback`, or dialog-named ones like `MicInviteListener` and `OffMicDialogListener`.

The problem is naming, not logic. The anchor-side activities wire the same kinds of views with near-identical names. The push activity's user card gets its own rename in this same effort, and the audio push activity renames many of its handlers too. With generic names, a search for the user-card or gift handler finds several unrelated classes across activities. For the widget callbacks I'm giving each class a name with a FullScreen prefix, so the activity it belongs to is obvious at the call site. For the dialog and tip listeners, a few names now describe what the handler does rather than which dialog holds it. The room panel's listener becomes a user-info listener, the mic-invite one an online-user action callback, the off-mic confirm one a room action callback, and the follow-tip one a viewer panel listener. The class bodies move with their names. Every handler is still built with `this` and attached at the same point.

I could rename every handler in the activity in one sweep. I'm keeping to the ones that are ambiguous or overlap with other activities. `RoomCloseCallback`, `ShouHuListCallback`, `GuiZuListCallback`, `RoomUserListCallback`, `FaHongBaoCallback`, `BlackUserCallback`, `FlyMsgCallback`, `RoomMsgCallback`, `EditCallback` and `RoomEditCallback` stay as they are. That keeps the change reviewable and avoids churn where a name is already clear.

Edge cases are mostly about lifecycle staying the same. The three lazily built dialogs must still get their listener only inside the null check, so re-showing them doesn't replace the handler. The follow-tip listener must still be set after the view is added and the dismiss task is posted. The optional views must keep their null guards. The video view's size-changed and prepared hooks must still implement the player's interfaces.

Each class definition and any other code that builds these handlers also needs updating; I still need to check whether anything outside this activity refers to the old names. The other activities are being renamed in the same pass, for example the one-to-one call activity and the full-screen push activity. I must make sure no two classes in a shared package end up with the same name after all the renames.

Since behaviour shouldn't change, the main check is that the project compiles and no old name remains. Beyond that, a test or manual pass should confirm a few things. Tapping the user card, gift panel, red packs, bottom icons and web view still triggers the same actions. Video preparation and size changes still resize the player. The room panel, mic invite and off-mic dialogs respond correctly on first and later shows. The follow tip still reacts to taps before its delayed dismiss.